The property-notice screen ties each of its two server requests (the notice list and the banner slideshow) to its reply handler using bare numbers, 220 and 244. These numbers repeat between the request call and the matching switch case. Nothing names them, so it is easy to mistype one or to collide with codes used elsewhere. Each request and its handler should share one clearly named request code, kept in a shared place.

Right now the activity sends two posts through MyHttpPost.getHttp, one to PropertyNotice and one to PropertynoticeBanner. It passes 220 and 244 as the codes, and the handler switches on msg.what against those same literals. One branch parses a BaseNoticeBean and refreshes the adapter. The other parses a BaseImageSlideBean for the slideshow. Because each literal is written in two places, changing one and forgetting the other sends a reply silently to no branch. The bare numbers also say nothing about which request they mean.

I'll move both codes into the project's MyConfig utility as CODE_NOTICE and CODE_NOTICE_SLIDE, and import it here. This follows the existing util package and keeps request codes in one place, which I prefer to private constants in the activity. The switch labels must stay compile-time constants, so the new fields need to be static final ints. The values must stay 220 and 244, unless I check that they clash with nothing else. The cancelPb call and the parsing logic stay as they are. A test should check that each response still reaches its parser.